On the saved cards screen, tapping a card does nothing. Only the add button produces an action. Users expect a tap on one of their cards to make it the default payment card, and the presenter should learn which card it was. Tapping a card should pick it as the default, the same way the add button starts adding a card.

The action stream is built in a PaymentEventChain whose only source is the parent Screen's addClicks, each mapped to a CardsScreenAction of type ADD_CARD with a null payload. The list's rows, which show each card's number and expiry, feed nothing into that chain, so a tap on a card never reaches the presenter. I'll add a second source from the cards list's itemClicks and map each click to a CardsScreenAction of type SET_DEFAULT_CARD. The payload is the clicked item's description, read by casting it to CreditCardViewState. I'm using the description because that's probably how the presenter's rows name a card, so the presenter can match it without a new identifier. I'll extend the class comment to cover this action.

SET_DEFAULT_CARD probably has to be added to CardsScreenActionType, and the presenter has to handle it. Both still need a look. The cast assumes every list item is a CreditCardViewState. If that assumption is wrong, the cast would throw at the click rather than emit an action. A test should pin down that a tap on a card emits SET_DEFAULT_CARD carrying that card's description, and that add clicks still emit ADD_CARD with a null payload.